Amounts across the app are shown with a currency symbol or code and always with two decimals. Examples are "$1,300.00", "-$80.00" and "USD70.00". This makes every screen noisy: installment previews and details, repayments, bills, account totals, trends and reports. Amounts should appear as plain numbers, keeping thousands grouping but with no symbol or code. Trailing zero decimals should be dropped, so "$1,300.00" reads "1,300" and "$8.37" reads "8.37".

Today the amount formatter, probably through MoneyFormatter or something near it, builds a currency-style string. It prefixes the symbol (or the ISO code in places like the blender payable column) and pads to two fraction digits. The installment preview's charge_tv therefore shows "$8.37". The detail's total_repayment_tv shows "$1,300.00", and the first period row reads "… - $108.37". The fix belongs in the shared formatter rather than in each screen. That way installments, repayments, credit-card bills, account summaries, trends and reports all change at once, and the USD-code variant falls in line too.

Edge cases to get right: whole values must drop ".00" but keep grouping ("1,300", "500"). Real cents must survive ("8.37", "45.25"). Negatives must keep the sign directly before the digits ("-80", "-50"). The "$0.00" attribute row a user taps before opening the calculator becomes "0". In this test I'll pin the preview's first-period charge as "8.37", the detail total as "1,300", and the first period row as "… - 108.37". The other suites still need the same string updates.